On the "my coupons" screen, pulling up to load more replaces the visible list with only the next page instead of appending it below. A pull-down refresh does not reliably start over from the first page. When a refresh fails, for example while offline, the old rows stay on screen. Loading more should grow the list, refresh should restart at page one, and a refresh should clear the rows right away.

Today the success callback sets modList to mineCouponBean.data and builds a new CouPonAdapter from it, whatever page was requested. So a load-more response simply throws away the earlier rows. refreshMethod also hardcodes setP("0") while it logs page, so the page counter it reports is not the page it sends. Probably the load-more path keeps incrementing page, which means a later load-more after a refresh would ask for page 3. onResume calls searchCouponMethod without resetting page, so returning to the screen can re-query a later page. I will reset page to 1 in onResume and in refreshMethod, and send that value.

For appending I choose the smallest change and keep the rest of the callback as it is. When page is above 1 and both lists are non-null, I prepend the old modList to the new data before assigning it. The adapter rebuild still works unchanged. In the refresh runnable, modList.clear() alone does not update the screen, so I also call notifyDataSetChanged there. Tests should check that page 2 shows 12 rows with the first and last items in order, that a refresh gives 10 rows, that a load-more after refresh fetches page 2 again, and that an offline refresh leaves no visible children.